In the quiz screen, the method that opens the answer dialog takes its flag as a one-letter parameter `a` and then copies it into a field. This makes it hard to tell what the flag means. The parameter should say that it is whether the answer was right, with no change in behaviour.

At present `Show_Dialog(boolean a)` stores `a` into the `right` field of `Quiz`. It then branches on `a` to pick the title, either `R.string.bravo` or `R.string.wrong`, and to pick the message, looked up as "mv"+cq or "mf"+cq. The name `a` hides the meaning, and the reader has to follow the assignment to learn that it is the correctness flag. I am renaming the parameter to `right` so that it matches the field it feeds. Because the parameter now shadows the field, the store has to be written as `this.right = right`. Otherwise it would assign the parameter to itself, the field would never be set, and whatever later reads `right` would silently see a stale value.

Inside the method, the two `if` checks now read the parameter `right`, which holds the same value as before. Callers pass a positional boolean, so nothing else needs to change. A test should confirm that after a correct answer and after a wrong answer the `right` field holds the matching value and the dialog shows the matching title and message.